The player view builds on helpers whose names say nothing: single-letter calls on the player and the subtitle view, and utility objects from a package with no clear owner. This makes it hard to read, hard to maintain and brittle to build. It should use the Media3 player and subtitle APIs, the app's own accessibility helper and the app-context accessor, and AndroidX view calls. Behaviour must stay the same: longer control timeouts when spoken feedback is on, the delayed accessibility pane title, and controls held open while the player is idle, ended or not set to play.

Today the view reads the player state through `player.a()` and `player.n()`. It styles subtitles with `subtitleView.a()` and `subtitleView.b()`. It checks TalkBack through `AccessibilityUtils.isTalkBackEnabled()` and sets pane titles through `ViewAccessibilityUtils.setPaneTitle`. These names give no hint of what they do. The surrounding comments do give the intent. The controls stay open while idle, ended or not playing-when-ready. The pane title is blanked and then set after 500 ms. The show timeout is 10000 ms with TalkBack and 5000 ms without. I can map each call onto a real API from those comments and keep them as the spec.

The player calls become `playbackState` and `playWhenReady` on the Media3 player. The condition in `showControllerIfNeeded` stays idle, or ended, or not `playWhenReady`, and I rewrite the comment to match. The TalkBack check moves to `AccessibilityHelper.isSpokenFeedbackEnabled()` in the app's utils, with the same two timeouts. Pane titles go through `ViewCompat.setAccessibilityPaneTitle`. The blank-then-real order and the 500 ms delay stay unchanged. The app context comes from `TalletixApplication.Accessors.getAppContext()`, as the control view now does. The subtitle calls become `setUserDefaultStyle()` and `setUserDefaultTextSize()`. I still need to confirm those resolve on the `SubtitleView` in use.

The visibility listener needs the most care. The control view is being moved onto a concrete `ControllerVisibilityListener`, which implements `TalletixPlaybackControlView.VisibilityListener`. I could keep the lambda. But it probably only compiles if that listener is a functional interface, and the control view already imports the concrete class. So I pass `ControllerVisibilityListener(this)` and add a `@JvmStatic` `setPaneTitleFromVisibility` in the companion. The listener can call back through it, since `setAccessibilityPaneTitle` is private to the view instance. The listener currently just stores `owner: Any`. I still need to check that its visibility callback actually reaches the companion helper. If it doesn't, the pane title would silently stop updating when the controls show or hide.

`getCurrentPosition()` now returns `controlView.getPlayer()`, typed `ExoPlayer?`. The control view's player can be unset before attachment, and a non-null return type would claim otherwise. Callers will need a look so they handle null rather than crash. The method's name doesn't match what it returns. It is unclear why, but callers depend on it, so I keep it.

There are edge cases. `showControllerIfNeeded` reads `wasShowingIndefinitely` before it changes the timeout. That order must survive, or a controller held open with a timeout of 0 or less would hide too early. The delayed pane-title post runs even if the view detaches first. That is unchanged, but worth keeping in mind. When visibility is anything other than `View.VISIBLE`, the pane title moves to the surrounding player layout, as before.

Tests should pin down several things. The show timeout should be 10000 ms when spoken feedback is reported on and 5000 ms otherwise. `showControllerIfNeeded` should show controls in idle and ended states and when `playWhenReady` is false, but not while ready and playing. A previously indefinite controller should stay visible with the normal timeout. Showing and hiding the controls should set the pane title on the control view and on the player layout respectively, blank first and then the real text after the delay. `getCurrentPosition()` should return null when no player is attached.